The HTML helpers in the stats app have been consolidated into two classes, HtmlFormat and ExpressionHtml. The workings builder still calls the older helper classes by their previous names, so it is out of step with the rest of the code and probably no longer compiles. It needs to use the consolidated helpers while producing the same workings output as before.

Right now, when steps are hidden, Workings builds the "Please activate to view the remaining workings" message. It runs the message through three placeholder wraps from HtmlSyntax: whiteWrap, then starBoldWrap, then bangOutlineWrap. It then hands the parsed lines to HtmlRenderer.buildBlock along with answer, align, showHeader, hasView and showSteps. getViewHtml also goes through HtmlRenderer.renderViewAsHtml when a view is set. Other classes are moving off HtmlSyntax and Markup: formatting helpers now live in HtmlFormat, and rendering and line-break pieces in ExpressionHtml. Workings has to follow.

I could keep HtmlSyntax and HtmlRenderer as thin forwarding shims. But the other callers are switching outright, so shims would only leave two names for the same thing. Instead I'll point the wraps and fillPlaceholder at HtmlFormat, and buildBlock and renderViewAsHtml at ExpressionHtml. I keep the wrap order and the buildBlock arguments exactly as they are, because that order decides the nested markup. I still need to confirm that whiteWrap and bangOutlineWrap really exist in HtmlFormat under those names. A test should check that the activation message and the block come out unchanged, and that getViewHtml still returns "" when no view is set.